The incoming video call ringing screen shows the people in the call, but no test checks that it does so correctly. We want coverage that the names of everyone in the call ("站长" and "ranger1") appear on the ringing screen, in order, so someone picking up knows who is calling.

Today VideoCallTest follows an incoming push through to AliRingingActivity. It checks that the ringing intent targets that activity, builds the activity, presses ring_pickup, and asserts the screen finishes. Nothing looks at what the screen shows before pickup, so a regression in the participant list would go unnoticed. I want the test to read the rows rendered under R.id.calling_group and collect the text of each row's tv_calling_name.

The assertion compares against the exact ordered list "站长" then "ranger1". That catches a missing name, an extra row and a wrong order in one check. I iterate the group's children rather than counting on a RecyclerView adapter, which suits a plain ViewGroup. I still need to confirm calling_group holds only one row per participant. The names probably come from the backend fixture this test already sets up, so that fixture has to keep sending both of them. The check must run before pickup, because pickup finishes the activity.